Uploading a lesson isn't wired up yet. The upload screen can't remember which file, course, topic and lesson the user picked, so the progress screen has nothing to finish the upload with. Creators need a working one-page upload form that carries their choices through to the upload.

PrefManager already has getters for uploadLessonData, lessonId, fileType, audioUri, pdfUri and pdfId. Nothing in it writes those keys yet. The new UploadCourseViewModel works through sharedPreference. It resets uploadLessonData in init. It stores fileType, and puts the uri in pdfUri for "pdf" and in audioUri otherwise. It sets lessonId from createLesson and copies that id into pdfId. Each of these needs a matching setter, because Kotlin only treats a Java getter/setter pair as a writable property. So I'm adding one setter per getter. Each uses the existing put with the same key string as its getter, and UploadLessonData is serialized with gson.toJson so the existing read(..., UploadLessonData.class) can read it back.

I could add a single generic setter instead. Separate named setters keep the keys in one place and match how the getters look. A test should round-trip each value, including an UploadLessonData with courseId and topicId set.